The chat-channel test leans on whatever cooldown the bundled local channel happens to ship with. Now that startup fills user configs with bundled keys, and timings count down in real time, such tests can break. The test should state the cooldown it depends on.

Right now chatGoesThroughChannels writes a channels.yml whose local channel sets only a format. Any cooldown that applies to local chat therefore comes from the plugin's defaults, not from the test. The server start now fills in bundled keys, as StartStopTest checks for config.yml. So what the test gets probably depends on how that merge treats channels.yml and on what the bundled value is at the moment. If the test sends several local messages and expects a cooldown to block or not block them, its result can drift with either one.

I give the local channel an explicit cooldown of 60000, which is far longer than the test takes to run, so the outcome does not depend on timing. ModerationTest gets the same treatment by pinning anti-spam: {cooldown: 3600} itself. I leave the format string as it is, so the asserted line text stays the same. The rest of the test should pass unchanged. I still need to check how the cooldown unit is read for channels, to be sure 60000 is long enough.